The quick-detail screen's presenter talks to its list adapter through unclear one-letter calls. A single overloaded `a(...)` adds the header, adds one row and adds a whole list, and the header callback type and its methods are just as opaque. Anyone reading or changing this screen has to guess which adapter operation each line does. That makes mistakes likely, such as adding a list as one item. The same clean-up is wanted across the other presenters that use this adapter. Each adapter call should say plainly what it does, and the screen should behave exactly as it does today.

Today the presenter builds its recycler contents through `adapter.a(...)` everywhere. It passes an anonymous `com.jude.easyrecyclerview.a.e_2.a_2` whose `a(ViewGroup)` inflates `quick_detail_header` and whose `a(View)` is empty. It calls `adapter.a(new TextElement(...))` for the feedback title with the count. It calls `adapter.a(list.subList(0, Math.min(3, list.size())))` for at most three feedback rows. When `list.size() > 3` it adds a `ShortcutItem`. Then `loadRelatedQuestions` adds the "相关闪测" title and the loaded `ServiceDetail` list. Because one name covers header, single item and collection, only overload resolution tells them apart, and nothing in the text shows intent.

I'm switching to the adapter's descriptive API: `addHeader` taking a `RecyclerArrayAdapter.ItemView` with `onCreateView` and `onBindView`, `add` for single elements, and `addAll` for the sublist and the related-question list. I'm keeping the logic untouched: the three-item cap, the `> 3` check for the shortcut, and the order of sections. This is a rename-level clean-up, not a restructure, so I'm not introducing helper methods. The sibling presenters get the same treatment so the adapter is used one way everywhere. That includes `release`, `getHeaderCount`, `getItem`, `addItemDecoration`, and the roll-pager adapter and hint view. The reactive chain calls such as `.a(observable())`, `io.a.d.d_2` and `i_2.a` stay as they are here. They probably deserve their own look later.

The thing to pin down is that behaviour is identical. The header renders once. The feedback title shows the right count. No more than three feedback rows appear, and the shortcut appears only when there are more than three. An empty or null feedback list adds nothing but still triggers the related-questions load. Each list is added as individual rows, not as one item.